The polls section fragment calls a few RecyclerView and ContextCompat methods by short, unclear names (`i`, `d`, `g0`) rather than their documented names. This makes the list setup, the show-more colouring and the first-item spacing hard to read. It also means the code probably does not line up with the library's public API. I want these calls to use the library's real, documented methods with no change in behaviour. The list spacing and the brand-specific show-more colours should look exactly as they do now.

During setup, this fragment attaches a `SpacingDecoration` through `recycler.i(...)`. It colours the show-more title through `ContextCompat.d(getActivity(), ...)`, picking the alternate colour and background when the brand index is 6. Inside `getItemOffsets` it tests `parent.g0(view) == 0` so the first row gets `spacing * 2` on top and `spacing` below. The intent of each call is clear from its arguments and how the result is used, but the names are not the public ones. `i` takes an item decoration, `d` takes a context and colour id and feeds `setTextColor`, and `g0` takes a child view and yields an int compared with 0. These match `addItemDecoration`, `ContextCompat.getColor` and `getChildAdapterPosition`.

I'll call those documented methods directly rather than wrap the odd names in a helper. A wrapper would keep the confusion alive. Direct calls also match the `ContextCompat.getDrawable` calls already sitting next to the colour lines. For the position check I considered `getChildLayoutPosition`, but adapter position is the natural reading of "first item". It returns `NO_POSITION` for a view that is going away, and that simply falls into the else branch, which is harmless. The comment warning that binding twice doubles the spacing still holds, so I'll leave it.

The same pattern appears in the training, announcements and courses fragments, which need the same renames. Other section fragments probably do too and still need a look. A test should pin the offsets, with position 0 getting a top of twice the spacing and a bottom of one spacing. It should also check that brand 6 selects the alternate show-more colour while any other brand gets the default.